The screen-properties code that styles the status and navigation bars does not compile. It reaches for the system-UI flag helpers through Material's AnimatorSetCompat, a library animation class that has no such helpers. Separately, calling ScreenProperties() with no arguments is ambiguous, because the flat secondary constructor can also be called with no arguments. I want this file to build again with unchanged behaviour: a dark status bar gets light icons and a light one dark icons, and on API 26 and up the same holds for the navigation bar.

Right now applyScreenPropertiesObserving toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on O and later SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, by calling AnimatorSetCompat.clearDecorSystemUiVisibilityFlag(this, …) and AnimatorSetCompat.addDecorSystemUiVisibilityFlag(this, …). AnimatorSetCompat is Material's animation helper. It does not expose these functions, so the calls cannot resolve. The same wrong reference turns up in several animation classes that import simpleAnimator and valueAnimator from it, and in PlayerStatusCollector, which calls AnimatorSetCompat.getPlayerStatus. This is a project-wide problem, not a local one.

I am putting the two helpers into a project extensions file as Activity extensions. addDecorSystemUiVisibilityFlag ORs the flag into window.decorView.systemUiVisibility, and clearDecorSystemUiVisibilityFlag ANDs in the flag's inverse. As extensions on Activity, the call sites inside the AppCompatActivity extension read naturally without passing this. I prefer this to inlining the bit operations four times in this function, because other screens probably want the same toggles. The extensions file is the obvious home next to setKeepScreenOn. The Material import goes, and the two new extension imports replace it.

The constructor problem is separate. Every parameter of the flat secondary constructor has a default. If the primary constructor can also be called with no arguments, which the comment implies, then ScreenProperties() has two equally good candidates and Kotlin rejects it as ambiguous. I am dropping the default from bottomNavigationVisible only. That makes the secondary constructor need at least that one argument, so a no-argument call always goes to the primary constructor. I am noting this in the KDoc so nobody "tidies" the default back in. Callers that used the flat form without naming bottomNavigationVisible now have to pass it. I need to search for such call sites and also confirm that they relied on the old default of true.

On edge cases, both helpers read the current value before writing, so the other bits are kept: LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN from systemUiVisibility. Clearing an already-clear flag or adding a set one is a no-op. The API 26 guard around the navigation-bar flag stays as it is, since that constant does not exist earlier. The animation files also need simpleAnimator and valueAnimator defined in the extensions package, and PlayerStatusCollector needs the playerStatus property from the penalty package. Those must exist for the build to pass.

A test should pin down the bitwise behaviour. Starting from a decor view with the layout flags set, adding LIGHT_STATUS_BAR should set only that bit, and clearing it should remove only that bit. Another test should check that a darkStatusBar of true ends with the light flag cleared, and false with it set. A compile-level check that ScreenProperties() resolves without ambiguity would guard the constructor change.